The client session key is kept in a static field named `AppHelper.channelCode`, but every request sends it as "skey". The name reads like a distribution channel identifier, so readers misread it, as a test comment already shows. Rename it to match what it holds, without changing behaviour.

Today CategoryPresenter builds its Promotion and Goods request maps with "skey" set to `AppHelper.channelCode`. Many other places read or write the same static: other presenters and dialogs, the web view's `getSkey`, logout in DHBActivity, `UserSessionManager.releaseResources`, and `AmountFormatter.setLoggedOut`, which also clears the "p_skey" preference. The value is plainly the client skey. Only the name is wrong, and it misleads. The MPayMethodChooseActivityTest comment has to explain that "channelCode" is really the client skey.

I am renaming the field to `AppHelper.skey` and not adding a second alias field, because two statics for one value could drift apart. This is a pure rename. Every reader, writer and test setup has to move in the same change or the build breaks, and I should search for any string or reflection use of the old name. The existing tests that assert the field is set from "f_m_skey" and cleared on logout carry over with the new name, and the MPayMethodChooseActivityTest comment gets reworded to drop the old name.